This alert UI file still calls the Kotlin internal helpers directly: `Intrinsics` for equality and null-parameter checks, and `Unit.INSTANCE`. The companion filter, volume-card and subscription-screen files are moving off both, and they should all go together so the UI code uses one set of helpers and imports. The visible behaviour must not change. Alert colours, the "Отбой" and "Частичный отбой" labels, the choice of a clearing event within a group, composer key-hash writes and view-model provider creation should all work exactly as they do today.

Right now the file leans on `kotlin.jvm.internal.Intrinsics` in three ways. `areEqual` handles the string comparisons: `status` against "clear" and `scope` against "district". It also compares `composer.G()` with the boxed composite key hash in every layout block. `checkNotNullParameter` guards `extras`, `factory` and `kind`. Separately, two gesture setups take `Unit.INSTANCE` as the key passed into the pointer-input job. The sibling files change the same way: `FilterMapper`, `VolumeCard` and `SubscriptionScreenContent` switch to `m2.j_2.a` for equality, `m2.j_2.e` for the null check and `Y1.u_2.a` for the unit value. If this file is left alone, it is the odd one out and keeps both imports alive.

I will follow the replacement the other files use rather than invent a local helper. It is the same pattern, and it lets me delete the `kotlin.Unit` and `Intrinsics` imports outright. The short names `m2.j_2` and `Y1.u_2` are unclear, and I will leave them as they are. Before relying on them, I need to confirm a few things. `a` must be null-tolerant in the same way `areEqual` is: it should return true when both sides are null and otherwise delegate to `equals`. `e` must throw on null just as `checkNotNullParameter` does, because `colorForKind` depends on that before its `switch`; a `switch` on a null string would otherwise fail with a less helpful error. Also, `Y1.u_2.a` is assigned to a variable still declared as `kotlin.Unit`, so it has to be typed as, or be assignable to, `kotlin.Unit`. That needs a look, or this will not compile.

The easiest mistake here is argument order. `checkNotNullParameter` takes the value first and the name second, while `e` takes the name first and the value second. I will swap them carefully at each site: "extras", "factory" twice, the default-extras case labelled "extras", and "kind". Swapping them wrong would still compile, since both are Objects, and would quietly pass a string literal as the value, so the null check would never fire. The equality calls are symmetric, so their order does not matter, but I will keep the receiver on the left for readability.

Some things stay exactly as they are. Each condition keeps its logic: `composer.O ||` short-circuits the key-hash comparison, and the representative loop still stops at the first event whose status is "clear" or whose `clearKind` is non-null. `alertLabel` keeps its precedence, in which district scope plus "сохраняется" only counts when status or `clearKind` indicates clearing, and `clearAll` alone falls through to "Отбой". The `kotlin.reflect` and `Reflection` uses are written fully qualified and stay. `CollectionsKt`, `StringsKt` and the function interfaces remain imported because other code still uses them.

Beyond this file, I should search the rest of the module for remaining `Intrinsics` and `Unit.INSTANCE` uses, so the move is complete and no file keeps a stale import. That search also covers the rest of `SubscriptionScreenContent`, which keeps going past the comparisons I have already updated.

Tests should pin down behaviour rather than the helpers. For `alertColor`, the clear colour should be returned for status "clear", for a non-null `clearKind` and for `clearAll`, and the kind colour should be returned otherwise, including when status is null. For `alertLabel`, cover the partial-clear case, the plain "Отбой" case with only `clearAll` set, and the localized status case. For `colorForKind(null)`, it should throw with the parameter name "kind", which confirms the argument order. It also helps to check that a recomposition with an unchanged key hash does not rewrite it.